On the tariff screen, the plan chosen in the spinner does not always give that plan's tariffs. A plan whose id differs from the usual ones, or a fourth plan from the server, asks for the wrong plan or fails outright. Also, after a city with no tariffs, refreshing for a city that has tariffs does not bring the list back. Each plan should be requested by its own id, and the list and the empty message should always match the latest result.

Right now both requests to url_GetAllCallListForTarrif build PlanId from planIds, indexed by the spinner's selected position. That array holds only "2", "4" and "6", so it depends on the server listing exactly those plans in that order. A fourth spinner entry indexes past the end of the array and throws. A plan with another id gets the wrong id sent. The spinner is probably filled from carsListId, which holds each plan's own id, so I'll read the id from carsListId at the selected position. I'll keep planIds and its doc comment and say that it only describes the usual plans. In the result handler, the empty branch shows linear_empty_list but never hides mRecyclerView, and the success branch never shows it again. I'll set the recycler's visibility in both branches. I'll also stop the refresh spinner when parsing throws.

The tests need to check two things. First, selecting position 3 sends the fourth plan's request and ends in the empty view instead of crashing. Second, once city "99" has shown the empty view, switching to city "1" and calling refreshItems makes the recycler visible again and hides the empty view.